The instrumented-style UI tests for the coach app are hard to read and hard to debug. Most steps go through a separate static helper class, so nearly every call has to repeat the driver and the current screen. A wait that times out does not say what it was waiting for. Screens from earlier tests can also stay subscribed to the app's static event bus and react to a later test's events. I want one driver that reads naturally, with waits that name what they wait for and tests that do not depend on run order.

Right now BookForStudentsTest, like RequestsTest and DayPlanTest, drives the app through two objects. AppDriver owns the activity stack and offers tap, find, current and settle. A static Ui class does everything else. Ui.home() starts a logged-in session, and Ui.waitForText, Ui.tapText and Ui.tapInRow each take the driver plus a root view that is almost always Ui.screen(d). Checks such as Ui.withText(Ui.dialog(), "...") != null ask whether some view in the dialog holds a string. The calls are long, the same arguments repeat on every line, and Ui.waitFor(d, condition) has no label, so when it times out nothing says which step stalled.

I want these operations to be methods on AppDriver, scoped to the current screen by default. That way d.waitForText, d.tapText, d.tapInRow, d.row and d.text read as plain steps. Anything aimed at the dialog goes through a dialog-specific call instead of a passed-in root. I considered keeping Ui and only shortening its signatures. But the driver already knows which activity is current, so giving it a root to search is redundant. Merging the two also keeps the helpers next to the view-dump code that AppDriver already has, and collect becomes static so the static helpers can reuse it.

Waits get a description string as their first argument: "the students", "the 科二 students", "the booking". A timeout can then report what it was after. Toast waits get their own call, d.waitForToast("删除成功"), so tests no longer compare Ui.toast() inside a lambda. The dialog check becomes AppDriver.dialogText().contains(...). That is a substring test over the whole dialog's text, not a per-view match. It is slightly looser, but the phrases checked are specific, such as "本节课已经达到可约课人数上限" and "已成功预约" plus the day, so it still pins the message. Static helpers that do not need a driver stay static on AppDriver: in(row, id) for a child view, containing(view, text) for a view under a row, dialogText() and toast(). The tab label helper has to do with lesson days, not the driver, so it goes to Lessons.tab. In firstName, Ui.in becomes AppDriver.in, and the ViewGroup import in this test is no longer needed.

There is a separate problem. EventBus is process-wide, and screens from an earlier test are never destroyed, so they stay registered. When a later test posts an event, those stale subscribers answer on windows that are gone. Any new driver should therefore start clean. Clearing the bus's subscriber and sticky maps when the driver is constructed does that. It uses reflection because EventBus has no public reset. If a field name changes in a library upgrade, this should fail loudly rather than be skipped.

Every test that uses Ui has to move over: this one, RequestsTest, DayPlanTest and probably others. After that Ui can most likely go away, though I still need to check for remaining callers. RequestsTest also needs a way to tap text inside a dialog and a check for whether the screen contains a string. DayPlanTest needs a wait for a given activity class. Both should come from the same driver.

The test's behaviour does not change, only its wording. It still books the first student listed, expects the capacity dialog on the first student of the 科二 list, checks that names in Lessons.lesson(day, "11:00") matches, sees "已约满" on the row, deletes the student, and expects empty ids with tv_appoint_num at "0". Running the whole suite in different orders is the real check that the EventBus clearing makes tests independent of each other.